In the DB explorer config model, the collection of a database's table groups is called `tableGroupName`, and a group's set of tables is called `tableName`. Both names read like single string fields, which clashes with the real `getTableGroupName()` and `getTableName()` strings. Callers such as group deletion should read clearly, with behaviour unchanged.

DeleteTableGroup loads the DBExplorerCfgTable by id. It walks `result.getTableGroupName()` and, for the group whose `getTableGroupName()` equals the requested name, deletes each Table from `tg.getTableName()` and then the group. It then assigns a fresh set through `setTableGroupName` and merges. The loop reads badly: `tg.getTableGroupName()` is a String, while `result.getTableGroupName()` is a Set of groups. The model fields even carry comments that apologise for the singular names.

I'm renaming the set accessors to `getTableGroups`/`setTableGroups` and `getTables`/`setTables`, and leaving the string accessors alone. Keeping the old methods as deprecated aliases would leave the confusion in place, so every caller moves instead: Add/Change/GetTableGroups, FilterRow, GetTable and GetDataBases. The Hibernate mapping probably refers to these property names and still needs a look, or loading will break. A test should check that deleting a group still removes its tables and the group, and that the other groups survive the merge.